Users who open a camera's alarm messages and tap download on an alarm whose video is held in the cloud have no test confirming the video actually ends up saved as the alarm's file. Add coverage so that, after the download service runs, the alarm screen recognizes the current alarm's video as downloaded and the download button shows the downloaded state. Without this, a regression could leave users unable to keep alarm clips.

The existing alarm message tests open the alarm video screen from the device list and check selection, such as tapping the last picture item to change the adapter's selectedIndex. None of them follows a cloud video through the download flow. I want a test that logs in with two cameras, posts a VideoMotion alarm for one at 09:15 two days ago (the cloud is expected to hold 09:15–09:16 for it), then taps that camera's message button. Device order in the list isn't fixed, so I pick the row by comparing the serial of device 0. I then build AlarmPicVideoShowActivity from the started intent and let it settle.

The download itself goes through a service, so tapping downloadBtn only starts an intent. I grant READ_MEDIA_VIDEO first so the tap isn't blocked by the permission request. Then I build VideoDownLoadService from the next started service and call startCommand so the download really runs. After settling, the test should confirm two things: the presenter's hasDownloadedCurrent is true, meaning the file lands where the alarm screen looks for it, and downloadBtn's value is 1, the downloaded state. If the activity doesn't expose presenter or downloadBtn to the test, that access probably needs widening.